The greeting check in MainViewModel calls getHolidayTimeTag on the commonPreference instance. That function now lives at the class level of CommonPreference, so this call site no longer compiles or resolves. The greeting-shown key should be built exactly as before, so each user is still greeted once per type and season.

Right now MainViewModel decides whether to show the holiday greeting by reading a boolean preference. The key is "KEY_GREETING_SHOWN" plus the name plus commonPreference.getHolidayTimeTag(this). After the greeting is shown, it writes true under the same key. getHolidayTimeTag is probably now defined on the CommonPreference class, likely in a companion object. It doesn't need instance state, so calling it through the injected commonPreference instance is no longer valid, or at least no longer the intended form.

The fix is to call CommonPreference.getHolidayTimeTag(this) at both sites, the read and the write. The two keys have to stay identical, or the greeting would repeat or never be recorded. The instance is still used for getBooleanPreference and setPreference. I need to confirm the static version returns the same tag for the same receiver, so keys saved by earlier versions still match. A test should pin down that the greeting shows once per season and is suppressed once the key is stored.